The HUD renderer decides between the timed-mode and other-mode layouts for the value/progress bar and the timer bar by comparing the level mode to a bare number. Readers can't tell which mode it means. It should use the level's named mode constant, with identical behavior.

In two places, the value/progress bar case and the timer bar case, the code checks `Level.mode == 1`. In timed mode the value case draws the detailed bar and text when `Level.bonusMode` is on, and the timer case calls `drawTimerBar`. Otherwise it uses `drawTimerBarSimple` or the simpler path. The literal 1 hides that this is the timed mode, and it would silently go wrong if the mode numbering ever changed. `Level` already has a named constant for the timed mode, `M_TIME`. I want to compare against that instead. Before swapping, I need to confirm `M_TIME` really equals 1, because any other value would change which HUD branch runs.

I'm only replacing the literal. I'm not adding a helper like an `isTimeMode()` method, since there are just two call sites and the constant already says what is meant. I still need to grep this renderer, and probably other places, for leftover numeric comparisons on `Level.mode`. A rendering test should check that timed mode still takes the detailed or `drawTimerBar` path and that every other mode still takes the simple path.